The composer fragment keeps its whole screen state in one immutable model that every listener replaces through a builder, but the field holding it is named after its type, and the helper that broadcasts composer events has a name that doesn't match how the rest of the composer describes sending events. Readers of the many small listener classes keep mixing up "the model type" and "the current state". I want the field and the event helper renamed so the code reads as "current state" and "dispatch an event", with no change at all to behaviour.

In the privacy-update listener, onPrivacyUpdated first tells the privacy controller that data arrived. It then starts a builder from the fragment's composerModel and sets the new privacy data. It turns on edit tagging only when isSamePrivacyOption says the selected option is unchanged. It logs COMPOSER_PRIVACY_READY only when the new selectable data is non-null and the old privacy data is still loading. Only after that does it assign the rebuilt model back. Everything after the assignment reads the new value: shouldShowPrivacy, the choice between the selectable and fixed views, the pending audience update, and copying the selected privacy option into the model. When privacy is shown, it ends by refreshing the summary and submit state and calling notifyComposerEvent with ON_DATASET_CHANGE.

The problem is only naming. The field is an immutable snapshot that gets swapped wholesale, so calling it composerModel reads like a reference to the type ComposerModel rather than "the composer's current state". The fragment's own class comment already describes its state as one immutable ComposerModel held in a field, so the field name should say state: composerState. In the same spirit, notifyComposerEvent becomes dispatchEvent, which is shorter and matches what the helper does.

I could wrap access in a getter and setter on the fragment. But these inner listener classes all reach directly into this$0's fields, as the attachments listener and the link-removed listener do too. Adding accessors would touch every call shape and invite accidental behaviour changes. A straight rename keeps every expression structurally identical, so review comes down to checking that each reference moved over.

The delicate part is ordering. The edit-tag check and the privacy-ready log both have to keep reading the state from before the reassignment, and everything after the assignment has to keep reading the new state. A careless rename-plus-tidy could hoist the assignment or cache the field in a local, and that would silently flip the first-load logging condition. I will also keep the intermediate build() whose result is thrown away, and keep the two separate reassignments in the selectable branch: one from the builder, one copying the privacy option. The not-shown path still hides the container without refreshing or dispatching, and I am not touching that.

Because the field and the static helper are shared, every listener and the fragment itself have to move together. That includes the attachments listener (reorder, remove, update, and the add button's ON_PHOTO_AUTO_ENHANCED event) and the link-removed listener that rebuilds share params and removed URLs. Anything still using the old names would stop compiling, which helps me find stragglers. Reflection or string-based references to the field probably don't exist, but that still needs a look.

Tests should pin down behaviour, not names:
- COMPOSER_PRIVACY_READY fires only when the previous privacy data was loading and the new selectable data is non-null.
- Edit tagging is enabled only when the option is unchanged.
- With no selected privacy, a loading state shows and binds the selectable view and hides the fixed one only if it is already inflated. A fixed-privacy state does the reverse.
- With a selection, the stored privacy option equals the selectable data's option.
- ON_DATASET_CHANGE is dispatched only when shouldShowPrivacy is true.